Button click handlers across the UI, including the wallet list's next/previous paging and currency filter buttons, register observers through an interface with a cryptic single-letter name in an opaque package. This makes listener code hard to read, search and maintain. The observer type should have a clear, descriptive name in a sensible utilities location, used consistently by every button listener.

WalletList attaches anonymous observers to three buttons: nextTransactions, lastTransactions and transactionFilter. Each one implements onEvent(Object sender, int eventId, Object... args). The filter button reacts when eventId is 1. All three implement the type b from mobi.sr.game.a.d. From a call site you cannot tell that this is an observer contract, and it is awkward to grep for. SRReportButton already uses a second name, EventObserver, from that same package, so the naming is inconsistent as well. I am standardising on mobi.sr.game.utils.observer.IObserver. I am not adding an alias or wrapper, because two names for one contract is exactly the problem.

The change here is mechanical. I swap the import and the three anonymous class types, and I leave the onEvent bodies and the event-id checks untouched. addObserver on SRTextButton probably has to accept IObserver, so the observable side needs a look to confirm its signature. Every other listener needs the same edit, or compilation breaks: the car info panels, the bank, paint, sale and dyno menus, and the improve windows. NoiseVisualiser keeps its separate mobi.sr.game.a.k import. I can't think of a useful runtime test. A clean build, plus a quick check that paging and the filter still respond, pins down the behaviour.